The keyframe tables at the top of HTOrigamiTitles2TextView are named frameRangeW/valueRangeW, frameRangeX, Y, Z, A, B and C. The letters say nothing about which animation each pair drives, so anyone tuning the title animation has to cross-reference the tween setup to learn, for example, that "Z" is the title's vertical offset and "C" ends on the still frame. I want each pair of tables named for the track it feeds: scale, slide, arc, height and the three text lines. Animation behaviour must stay exactly the same.

The class holds seven pairs of static arrays, one int array of frame stops and one float array of values per pair. Each pair is consumed in one place, the keyframe setup. There, W feeds scaleTween, X feeds slideTween's three segments, Y feeds arcTween's two segments, Z feeds heightTween, and A, B and C feed line1Tween, line2Tween and line3Tween. The Javadoc above the tables already talks about "track C" and the still frame at 160, and about "slide" and "arc" running over value ranges. So the prose uses meaningful words while the identifiers carry only letters. That mismatch is the whole problem.

The tween fields are already named scaleTween, slideTween, arcTween, heightTween and line1Tween through line3Tween. The clearest fix is to name each table pair after its tween, with a Frames or Values suffix. That gives scaleFrames/scaleValues, slideFrames/slideValues, arcFrames/arcValues, heightFrames/heightValues, and line1Frames/line1Values through line3Frames/line3Values. I considered collapsing each pair into a small keyframe object, or inlining the numbers straight into the addKeyframe calls. I decided against both. A new type widens a readability fix into a structural change. Inlining would throw away the tables that the doc comments describe, and those comments explain the 0-to-3 slide segments and the 0-to-2 arc. Renaming keeps the data layout and the comments intact.

The array contents stay identical. Scale goes from 2 to 1 over frames 0 to 18. Slide uses stops 70, 96, 111 and 139 with values 0 to 3. Arc uses stops 18, 40 and 70 with values 0 to 2. Height goes from 1 to 0 over 40 to 84, and the three lines go from 1 to 0 over 70–104, 111–148 and 111–160. Every addKeyframe call keeps the same indices and the same easing: easeInQuad for scale, easeInOutQuart for the middle slide segment and the first arc segment, and the shared BezierEasing curve everywhere else.

I need to watch the index pairing in the multi-segment tracks. Each slide segment must still pair frames[i], frames[i+1] with values[i], values[i+1]. Mixing a renamed frame array with the wrong value array would still compile and would silently retime the animation. The "track C" reference in the class Javadoc will be out of date after the rename. I'll leave that comment unchanged for now and flag it for a follow-up, since the stop at frame 160 is still correct.

The arrays are private static final, so no other class can reference them. The change should not spill beyond this file. Still, I'll search the file for any other reader of the old names, such as a duration or still-frame calculation that reads the last stop of frameRangeC. Any such spot has to switch to line3Frames. If something does compute the still frame from these tables, that is where a missed rename would show up as a compile error.

No behaviour changes, so a test should pin down equivalence rather than anything new. The ideal test samples each tween at its boundary frames and a few interior frames, then checks the outputs against the same values taken before the rename. Useful samples are frame 18 for scale, 96 and 111 for slide, 40 and 70 for arc, and 160 for the still frame. If no such harness exists, a successful compile plus a visual check of the rendered title at those frames is the practical confirmation.